The presentation mapper's text-utility dependency is typed against `unnamed.TextUtils`, an unclear type that does not match what the catalog component hands out elsewhere. The mapper should depend on `android.text.TextUtils`, like the other call sites, so the dependency types line up and the code builds.

Right now `LcPlacePresentationMapperUtil` imports `unnamed.TextUtils` and takes a `textUtils` constructor parameter of that type. A field of the same name is being retyped in `VerdictBottomSheetDialog`, where it comes from `CatalogComponentImpl.textUtils()`. Another call site invokes `substring` on a fully qualified `android.text.TextUtils`. I'll drop the `unnamed.TextUtils` import and write the parameter type as `android.text.TextUtils` in full. I'm qualifying it rather than importing it so the simple name can't bind to the wrong `TextUtils`, which keeps this file consistent with the others.

What else needs checking: whatever builds this mapper (probably a component or factory) must supply an `android.text.TextUtils`. The return type of `textUtils()` also needs a look. Every member the mapper calls on `textUtils` has to exist on the Android class, because that class mostly exposes static helpers. The dialog still imports `TextUtilsImpl`, so I'll check whether that is still used. A test should at least compile the mapper's construction path and confirm that the text it formats through `textUtils` comes out the same as before.